Every place that reads the MIDlet-Version or Server-URL application property first casts GameCanvas.midlet to MIDlet. The casts and the matching imports add noise and hide the field's real type. The property lookups should read plainly, with the same results as today.

In this renderer, the version text is built by casting GameCanvas.midlet to MIDlet, calling getAppProperty("MIDlet-Version") and appending the result to GameCanvas.textBuffer. If the call throws, "1.0.0" is appended instead. PageScreen repeats the same cast for MIDlet-Version and Server-URL in its connect and sync paths. The casts only make sense if the field is declared more loosely than MIDlet. So the fix belongs at the field: GameCanvas.midlet needs to be declared as a MIDlet, or a subclass of it, so every caller can call getAppProperty directly. That beats adding a helper that keeps the cast. It also lets me drop the MIDlet import here and in PageScreen.

Behaviour must not change. A missing property still comes back as null, which StringBuffer appends as "null". The catch still supplies "1.0.0". While editing PageScreen, I'll also drop the explicit (long) cast on bestScore in the submitScore call, which is probably redundant. I still need to check bestScore's type and submitScore's signature before removing it. A compile check across all callers is the main test. The version line should render the same as before.